The hand-written Micronaut bean definition for DisconnectCall, and its sibling definitions, declare build as returning a plain Object. The method should return the concrete bean type, so the definitions match the typed contract the framework expects and callers get the bean's own type without casting.

Today $DisconnectCall$Definition.build takes a BeanDefinition<DisconnectCall>. It constructs a DisconnectCall from a Session and an EventPublisher, resolved as constructor arguments 0 and 1, and returns whatever injectBean gives back, typed as Object. I want build to declare DisconnectCall as its return type. Since injectBean apparently hands back Object, the result needs an explicit cast to DisconnectCall. The cast is safe because the instance passed in is the freshly built DisconnectCall. The constructor wiring and the $TYPE_ARGUMENTS map stay as they are.

The same edit goes across the other definitions: BalanceLeasesCall, ResetDistributionCall, ConnectionChecker, Session, UndeployUnitCall, PeriodicSessionTaskExecutor and NodeConfigShowCall. In UndeployUnitCall and NodeConfigShowCall I also drop the redundant (Argument)null and (Map)null casts, which are probably no longer needed to resolve overloads. I'd rather narrow the return type than change injectBean's signature, since injectBean belongs to the framework. A test should check that these definitions compile, and that resolving DisconnectCall from the bean context still yields a working instance.